Searching accounts by keyword in the account service does not behave correctly for the timezone filter. It needs to match on the account's actual timezone field, so that keyword searches return accounts whose timezone contains the keyword, in both search paths.

Right now two search methods in AccountServiceImpl build an AccountSpecification with a SearchCriteria whose key is "timezoneName" and whose operation is "like", fed the search keyword. The specification probably turns that key into an attribute lookup on the account entity. The attribute is probably called "timezone", not "timezoneName", which I still need to confirm in the entity. If so, the lookup fails or never matches, so the timezone part of the keyword search is broken. That criterion sits next to the startDate and endDate "likeDate" criteria, so a bad lookup probably takes down the whole combined query, not just the timezone match.

The fix is to change the key to "timezone" in both places. The same bad key appears twice, once near the licenseType criterion and once after the "likeLanguage" criterion, so fixing only one would leave the other search broken. Renaming the entity field instead would spread into persistence and API code for no gain. I still need to check whether other callers use "timezoneName" elsewhere. A test should pin down that a keyword matching part of an account's timezone returns that account through both search paths, without an error.